The navigation helper in app.util.Navigator opens the store stock screen with a builder vocabulary it shares with other screens: intentBuilder, itemNumber, subcategories, endpoint and storePrefId. StoreStockActivity_ and its builder do not answer to those names, so the navigator cannot open that screen. The navigator should be able to use these calls, and each one should fill the same extra the screen already reads.

StoreStockActivity_ already has a static newIntentBuilder and a StoreStockActivityBuilder whose setters are named withItemId, withStockList, withStockType and withMessageStock. The Navigator uses a different and more generic vocabulary. I don't want to rename the existing setters, because other callers probably still use the with… names. So I'm adding thin alias methods that forward and return the same builder. That keeps chaining intact and touches none of the intent-building logic. The mapping is not by name. itemNumber goes to withItemId, subcategories to withStockList, endpoint to withStockType, and storePrefId to withMessageStock. I need to check that pairing against what Navigator expects, because storePrefId feeding the message extra looks odd.

Several sibling screens need the same kind of aliases, for example the subcategory screen, where itemNumber maps to withAreaName instead. That is a reminder that each mapping is screen-specific. subcategories takes a raw ArrayList, matching withStockList. A test should build an intent through each alias and assert that it carries the same extra, with the same value, as the matching with… call.